The loading controller now reports progress through its placement and identifies itself by ad unit id. The pending-load manager has not caught up and still calls controller members and callbacks from the old model. These include the destroyed flag, the load tracker keyed by request id, the onLoaderDone hook, the isWaitingForLoad check and an iArrStart helper. The manager needs to work against the controller as it is now, so that retries, start notifications, priority ranges and resume behave correctly.

Today the manager's handler retries a load only if `controller.destroyed` is false. When a queued item's loader is accepted by its channel, it reports the start through `controller.getLoadTracker().onLoaderStarted(controller.requestId)`. After `dispatchNext(loader)` it calls `controller.onLoaderDone(loader)`. It fills the start of a priority range through `iArrStart(range, item)`, and `resumeController` finishes the controller when `isWaitingForLoad()` is true. The controller side has moved to a placement object keyed by `adUnitId`, as the loader code now calling `getPlacement().updateLoadState` and `applyZoneInfo` shows. So these calls point at the old API.

I am mapping each call onto the controller's current members rather than adding shims that bring the old names back. The retry guard becomes `controller.released`. The channel-accept path calls `controller.getPlacement().incrementLevel(controller.adUnitId)`. The hook after dispatching becomes `onLoaderStart`, because at that point the loader is being started, not finished. Resume finishes only when `isChainValid()` holds. For the range I set `range[0] = item.rank` directly, since the helper adds nothing. `range[1]` stays `lastPriority`, and that branch still runs only when `lastPriority > 0`. The semantics of `released`, `isChainValid` and `incrementLevel` need a look on the controller side to confirm they match what the old members meant.

Tests should check these points. A pending retry message does nothing once the controller is released. A successful channel add bumps the placement level for the right ad unit id exactly once. The range is [item.rank, lastPriority] for a positive lastPriority. `resumeController` calls `onFinish` only when the chain is valid.